The note editor still depends on our own `recycler.BaseRecyclerAdapter`. The rest of the app is moving to the BaseQuickAdapter library, and `NoteEditAdapter` is being rebuilt on it with clearer method names. After that, the edit-note screen no longer builds.

The screen should work on the new adapter with no change in behaviour:
- inserting a picked image,
- tapping an item to open its style dialog,
- bold, strikethrough and list toggles,
- undo that jumps back to the edited item,
- deleting an item from the dialog.

The old adapter base should then have no callers left on this screen.

Today `EditNoteActivity` imports `recycler.BaseRecyclerAdapter` and uses it as the adapter type in `onEditItemClick`. It calls these on `NoteEditAdapter`:
- `insertImage` after the album returns, and only when the list is non-null and non-empty.
- `applyBold`, `applyStrike` and `applyList` from the style buttons.
- `getPositionById` during undo.
- `performLongClickOption` when the first dialog option is chosen.

The undo path also calls `recyclerView.t1(...)`. That name is unclear, but from context it moves the list to the restored item. Once the adapter extends BaseQuickAdapter and its methods are renamed, none of these calls resolve.

I'll keep the activity's logic as it is and only retarget the calls. The new names are `insertImageItem`, `applyFontSpan`, `applyStrikethrough`, `toggleBulletList`, `indexOfId` and `deleteItemAt`. The click handler's parameter becomes `BaseQuickAdapter`, which the library's listener lambda supplies. For the undo jump I'll use the standard `RecyclerView.scrollToPosition` rather than the odd `t1`, so the screen relies on nothing unusual.

I could keep a thin shim with the old method names. I'd rather not: it hides the move and leaves two vocabularies in the code. `AddSharedNoteActivity` is migrating the same way. There `setFooterView` now needs an inflated `View` instead of a layout id, and I should check other call sites for similar signature differences.

Edge cases to keep intact:
- The image insert still takes only the first item and skips a null or empty list.
- The dialog still acts only when `which == 0`.
- Undo still scrolls only when the history head's id differs from `focusedBeanId`, then sets that id and calls `notifyDataSetChanged`.

Two things still need a look. First, what `indexOfId` returns for an id no longer in the list, since that value goes straight into `scrollToPosition`. Second, whether `applyFontSpan` really applies bold and nothing broader; the name is more general than the old one.

Tests should confirm:
- Picking an image inserts exactly one image item.
- Each of the bold and strikethrough buttons flips its background between the transparent and gray drawables and applies the matching style.
- Undo across two items restores the content and scrolls to the right position.
- Choosing the first dialog option deletes the item at that position, and other options do nothing.